The plugin and designer sources still live under the old com.microchip.gfx.mhgc namespace and import property base types from com.microchip.gfx.common. The project now uses com.microchip.mhgc and com.microchip.utils. Until the code is updated, these classes won't resolve or compile against the current layout.

This text field widget file declares package com.microchip.gfx.mhgc.plugin.textfieldwidget. It imports BooleanProperty, EnumProperty and IntegerProperty from com.microchip.gfx.common.property.basetypes, and ActionDefinition, StringAssetProperty, Screen and Common from com.microchip.gfx.mhgc. The button widget already pulls the property base types from com.microchip.utils.property.basetypes, so that part of the move has probably already happened. The right fix is to rename the package and imports to the new roots, com.microchip.mhgc and com.microchip.utils. Keeping the old package with some bridge would leave two namespaces alive. The class body should not need to change.

Sibling files need the same treatment: the text field Factory, and the circle, button, linegraph and layer classes. Hard-coded resource paths such as textfield_icon.png must also drop the gfx segment. The icon files themselves have to move, or getResource returns null. A test should load each factory's icon and check it is non-null. The build should also confirm that no gfx import remains.